The multi-purpose function class in app.misc (DispatchFunction) does not fit the rest of the app. It implements the standard Kotlin Function1 and refers to types and members the project does not have under those names, such as HeartbeatStore, a generic ComposeScope, and ViewCompat.setOnApplyInsetsListener. Because of this, the NavHost builder in ComposeContent cannot use it and still needs a separate class. I want DispatchFunction to compile against the project's real types and its real one-argument function interface, so that ComposeContent can build its navigation graph with it. Every kind must behave exactly as it does now.

DispatchFunction is one function object that holds a kind, a first value and a second value. Its single-argument entry point switches on the kind and runs one of seventeen bodies: disposable-effect setup, painter drawing, arc drawing, semantics selection, canvas segments, window-insets registration, a heartbeat preference write, NavHost graph building, layout arrangement and a few more. Today it implements kotlin's Function1 through invoke. Its arguments are cast to names like ComposeScope, ScopeParams, DrawScope, Canvas, Paint, SemanticsNode, Offset and Editor. The rest of the project does not use those names, so the class cannot be wired in anywhere.

The fix is to retarget it rather than rewrite it. The function interface the Compose side calls through is S4.c_2, and its method is h, so the class should implement that and rename invoke to h. ComposeContent already stores S4-style lambdas through composer.h0. In its NavHost block it builds its builder with m.x0_2(12, hostArgument, callback). Once this class matches, that call can become new DispatchFunction(12, hostArgument, callback).

Each case then needs its casts pointed at the real types. The disposable-effect kinds, 0, 10 and 15, take DisposableEffectScope. Painter drawing goes through C0.N_2 and calls a() and then l0.e_2.g0 with the same 0.0f, null and 60 arguments. The arc in kind 7 uses l0.h_2 for the stroke, drawScope.z(3) for the width and l0.e_2.n0 with the same 880 flag. Semantics go through K0.l_2, K0.k_2 and K0.w_2. Colours are j0.s_2, the offset is i0.b_2 and its field a, and the canvas is A0.d0_2 with m and i. Kind 10 needs ViewCompat from androidx.core.view and its real method name, setOnApplyWindowInsetsListener. Kind 11 needs HeartBeatStorage and MutablePreferences. Kind 12's first value is really a ScreenStateLambda, and its composable wrapper is Y.d_2. ComposeNavigator comes from androidx.navigation.compose and KProperty from kotlin.reflect. After these changes the unused imports, such as ComposableLambda, Bounds, Stroke and ColorKt, can go.

I keep every body's logic the same, including the quirks the comments call out. Kind 11 still returns null, not Unit. Kind 10 still registers listeners only when attachCount is 0 and increments attachCount on every call. Kind 15 still adds the observer on every call. Kind 8 still takes the selected flag from the section rather than from the state. Kind 13 still truncates item sizes to int. Function1 stays imported because kind 12 still casts its second value to Function1 as the action callback. I have to make sure that cast holds for the callback ComposeContent passes. The default branch still covers any kind outside 0 to 16.

Beyond ComposeContent, I should search for other places that construct m.x0_2 with a kind and two values, or that call DispatchFunction.invoke. Those callers probably need the same switch to h. The kind numbering must stay as it is, since callers pass raw integers.

For tests, the most useful one builds DispatchFunction(12, a ScreenStateLambda, a callback) and calls h with a NavGraphBuilder. It should check that one ComposeDestination is added per Screen entry, each routed by screen.name(). A second test should call kind 10 twice on a view and check that attachCount reaches 2 and that the listener is registered only once. Kind 11 should return null after writing PREFERENCE_KEY. Kind 7 should draw a 360° ring when the angle is null and, for angle 180, an arc starting at 90.